The work-orders end-to-end test covers too little and leans on timing. It seeds a job site straight into the database, waits fixed delays, and only checks that an order reached the server after check-in and check-out. Nothing confirms that saving an order sends it right away, that edits are stored and sent, that Navigate hands the job-site address to a maps app, or that a deleted order disappears from the server too. The test should walk the real driver path for all of these: add, edit, check in/out, navigate and delete, each confirmed both locally and on the server.

Today the test builds a JobSite by hand, marks it RestState.DIRTY and saves it through the job-site DB helper. So the job site never goes through the screen a driver uses. After adding an order it sleeps for a fixed 1000 ms. Only at the very end, after check-in and check-out, does it look at the "api/v2/work-orders" records for "Pour the slab". Deletion is confirmed by polling the screen text for up to 30 seconds until "No work orders" appears. Nothing is asserted about the server after the delete, and editing and navigation are never touched.

The late server check hides a real gap. In WorkOrderAddOrEditFragment, saving calls insertNewOrder or the update path, but as far as I can tell nothing starts a work-order sync afterwards. The order probably only reaches the server because the check-in later triggers a sync. So I am making the fragment call syncHelper.startWorkOrderSync with RequestType.INCREMENTAL_SYNC and the user session right after the insert or update. Then the test can assert the server records straight after the add, and again after an edit, with "Pour the east slab". The early returns in that method still keep the screen open, so a failed save should not trigger a sync. That is worth a look when I place the call.

For the job site, I would rather drive the "Job sites" screen than write to the database. Tapping add_jobsite_btn, filling add_jobsite_street_address with "1 Main St, Springfield", confirming with add_jobsite_ok and waiting for sync matches what a driver does. It also lets the job-site code mark the row its own way instead of the test guessing at RestState. That is why the RestState and JobSite imports go. On opening "Work orders" I wait for sync and check that the screen shows "Data requested on". That is probably the list's sync status line, and seeing it tells me the list has loaded. I replace the fixed 1000 ms settle and the polling loop with awaitSync. Before clicking a row button I call the row-revealing helper that JobSitesTest is gaining, since the row actions are probably not reachable until the row is shown.

Check-in and check-out stay as they are: tap "Check in", tap workorderCheckInOutBtn, see "Check out", finish, come back, and confirm the dialog with button1. I re-read the order from the DB and also assert that getActualStartTime is after the epoch. A stop time after an unset start would otherwise pass unnoticed.

Navigation depends on an app being able to handle the intent. Under Robolectric nothing resolves by default, so I register a made-up activity with the shadow package manager. It has an ACTION_VIEW filter with CATEGORY_DEFAULT and the "google.navigation" scheme. I then click workorderActionNavigateBtn and read the next started activity. The data must be exactly "google.navigation:q=1 Main St, Springfield". That pins both the scheme and that the job-site address is used unencoded. If the app encodes the query differently, this assertion is where it shows.

The delete ends with the screen showing "No work orders" and the server records no longer holding "Pour the east slab". Without that second check, a delete that only removes the local row would pass. The test method name and the class comment get updated to list every step now covered. JobSitesTest changes alongside, because its helpers are shared.